Across the app's fragments and adapters, view lookups still cast every findViewById result explicitly, as in ReportPostFragment. Those casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. Drop them everywhere without changing behaviour.

In ReportPostFragment.onCreateView I look up three RadioButtons (firstOptionCheck, secondOptionCheck, lastOptionCheck) and the next Button, and each lookup carries a cast. With a generic findViewById, whose type is inferred from the assignment target, the casts are probably redundant. Plain removal is the obvious fix. The casts and the inference both check nothing at compile time, and any real type mismatch still fails at runtime. So runtime behaviour stays the same. Lookups whose result is only used as a View, like the calls that just attach this as click listener, already need no cast and stay as they are.

The same cleanup applies in PollVoteFragment, RemoveGroupFragment, GroupInviteFragment, ReviewGroupFragment, EditGroupFragment and the adapter view holders, plus any other remaining spots. One edge case is local variables like the TextView step indicators, which still need their declared type so inference has a target. No test should be needed beyond compiling and checking that the screens still bind their views.